Several test doc comments in the speed-test activity's test class open with "Item N:" labels. These labels point to a numbered list that lives outside the code, so a reader can't tell what they refer to, and they will drift out of date. The comments should simply describe the behaviour each test checks, with no outside references.

Four tests in this file carry KDoc comments that start with "Item 1:" through "Item 4:". Those numbers refer to a checklist somewhere outside the source, so they add nothing for a reader and will mislead once that list is renumbered or gone. The text after each label already says plainly what the test pins down: the phases, ad and result page; stop and restart; close mid-download; still counters ending at 0 B/s. So I keep that text, drop the label and capitalise the first word. I won't rewrite the descriptions, because they are accurate and that would only add noise.

The sibling test classes for the Wi-Fi info page, the notification manager, the Wi-Fi fragment and a second speed-test test class use the same "Item N:" or "Issue 9 item 3:" prefixes, so I clean those up in the same pass to keep the style the same everywhere. Besides comments, only the intent extra keys in the pages test change, from string literals to the activities' constants, so there is nothing new to test. The existing tests should still compile and pass.